The combined bike-settings state built in ActionRouter can show stale lighting and bell-sound values, because those two sources don't reflect the most recent setting. The settings screen should always show the latest lighting and bell sound for the current bike, as it does for the other sources.

ActionRouter builds an array of twelve sources, one per bike setting except sources[11], which observes the user's country. Sources[6] uses lightingRepository.observeLighting(bikeId), and sources[9] uses bellSoundRepository.observeBellSound(bikeId) with r(bellDefault) applied to it. I infer, without having confirmed it, that these plain observe calls emit a stored or first-known value rather than following updates. That would explain why the combined state lags behind a change made on the bike. Both repositories probably already offer a "latest" variant, observeLatestLighting and observeLatestBellSound. Switching to those is the smallest fix and keeps the merging logic and the other sources unchanged.

I keep r(bellDefault) on the bell source so a fallback still exists when no value arrives. Lighting has no default wrapper today, so if the latest variant can complete without emitting, it could stall the combine. That needs checking in the repository. A test should emit a new lighting and bell value after subscription and assert that the combined state reflects them.